DriveDetails does not fit the database schema the app now has to match. Its columns use the wrong names: "default_value" and "visible" exist, "assessment_id" does not. Every caller also has to pass the id and every flag by hand. It should persist against the real schema, with sensible defaults, so the other entities can follow the same pattern.

Right now DriveDetails is a Room entity whose column names come straight from its property names. That gives default_value, visible and assessmentId. The schema we are aligning to expects an assessment_value column, an active flag and an assessment_id foreign-key column. So I rename default_value to assessment_value, nullable and defaulting to null, and rename visible to active, defaulting to true. For assessmentId I keep the Kotlin name and map it with @ColumnInfo, so callers that read or set it keep working. The id gets a null default, which makes Room generate the key on insert. required defaults to false.

The same remapping is going on across Attachments, Events, TripSession and the reference entities, so this one stays consistent with them. Every constructor call that still passes default_value or visible needs a look, and so does any query or DAO that names the old columns. A migration or a version bump for the schema is probably also needed. A test should insert a row built only from the required fields, then read it back. It should check that an id was generated, that active is true and required false, and that assessment_id persists.